The J31 test in MemberTest, applicationsOfflineAndSignedOut, covers two unrelated behaviours. One is that an offline pull on the applications list ends at once. The other is that the applications screen closes and hands over to the Welcome screen when nobody is logged in. It also switches the network off by hand through the connectivity service. The signed-out case belongs with the other "no login leads to Welcome" checks, so that every guarded screen is tested the same way. J31 should keep only the offline pull, and it should go offline the way the other tests do.

Today J31 applies for a job and opens the applications screen from the member tab. It then clears the active network through a shadow of the ConnectivityManager and fires an idle scroll at the list. It checks that the footer's first child is GONE, so no spinner is left. After that it puts an empty UserModel into AppConfig.mUserModel, opens MyApplicationActivity, and expects Welcome as the next started activity and the screen to be finishing. The second half has nothing to do with being offline. It repeats what StartTest's screensWithoutLoginLeadToTheWelcome already does for other guarded screens.

I plan to drop the signed-out half here, rename the test to applicationsOffline, and shorten its comment. MyApplicationActivity then joins the screen list in StartTest, next to MyWalletActivity, whose own cold-start test in WalletsTest goes the same way. That loop must follow Android's lifecycle: create the activity, and only start and resume it if it is not already finishing. A screen that finishes in onCreate must not be driven further, or the check would be unfair. One difference needs care. StartTest sets mUserModel to null, while the old check used an empty UserModel. I still need to confirm that MyApplicationActivity treats both as signed out. If it does not, the null case alone may not cover what the old test did.

For going offline I will call AppDriver.offline(true) rather than shadowing the connectivity service here. The helper's existence and exact behaviour still need a check. With the manual shadowing gone, the Context and ConnectivityManager imports go too, along with UserModel and MyApplicationActivity. The test must still pin down that the idle scroll while offline leaves no visible spinner in the footer, and StartTest must still pin down the Welcome hand-off and the finishing screen for this activity.